The page change listener is typed against placeholder types, `h.Host` for its owning activity and `k4.OnPageChangeListener` for the interface. Its scroll callback takes two arguments. So it cannot be registered on a real AndroidX `ViewPager` or built from a real activity. It should plug straight into the AndroidX pager API so that HomeActivity and WelcomeActivity can attach it and get page-selection updates.

Today `PageChangeListener` implements `k4.OnPageChangeListener` and holds an `h.Host`. Its `onPageScrolled(float, int)` takes two parameters. The real `ViewPager.OnPageChangeListener` expects `onPageScrolled(int position, float offset, int offsetPixels)`, so with the current signature the `@Override` cannot satisfy that interface. The host type is also not an activity class that HomeActivity or WelcomeActivity would be passed as. Sibling listeners such as `DialogClickListener` and `SearchQueryListener` are moving from `h.Host` to `AppCompatActivity`, and `SearchQueryListener` is also moving to the real AndroidX interface. I am doing the same here so every listener has one consistent host type. I am not inventing a separate adapter layer.

I switch the import and field to `AppCompatActivity`, implement `ViewPager.OnPageChangeListener`, and add the leading `int position` parameter to `onPageScrolled`. The body stays empty because only selection matters. `onPageSelected` keeps dispatching on `kind` and casting `host`. If the host is the wrong activity type for its kind, that cast will still fail. Callers that construct this with an `h.Host` need a look. A test should check that kind 0 reports the selected ad unit for HomeActivity, and that other kinds update the WelcomeActivity indicators.